The old PDF reader, which the e-reader page opens for a downloaded book, cannot keep bookmarks. Tapping the bookmark tab while reading a page should mark that page, switch the bookmark icon from its empty state to its filled state, and remember the page for that document. Opening the bookmarks list from the three-dot menu should then show the saved page, for example "Page 0". Today there is nowhere in the app's database to store these bookmarks, so the feature cannot work and readers lose their place in long documents.

The Room database implementation creates, drops, validates and clears a fixed set of tables: todo lists, weather, coupons, the WooCommerce cart and shipping addresses, `PdfScannerDocument`, `food_court_cart_item`, dating and dine-in tables, and a few others. Each of those tables appears in four places: the create-all statements, the drop-all statements, the schema validation in the open helper, and `clearAllTables`. The list of table names passed to the `InvalidationTracker` is a fifth place. No table holds PDF reader bookmarks. So the reader's bookmark tab and the bookmark list fragment have nothing to persist to or observe.

The data is small. A bookmark is a document plus a page number, so the entity `PDFReaderBookmarkEntity`, in package `com.brivenia.core.database.entitiy.pdfReader`, maps to a table named `readerBookmark`. It has an autoincrement non-null `id` primary key, a non-null `documentUri` text column and a non-null `page` integer column. I register it in the `entities` list of the abstract `AppDatabase`, right after `PDFScannerDocument`. Room then generates the matching code in this implementation class, and I keep that code in step with the entity so the two agree.

I considered reusing `PdfScannerDocument`, since it already has a `path` and a `page_count`. It describes scanned documents, though, not positions within a document, and one document can have many bookmarks. Putting bookmarks in that table would mix two concepts and break the scanner's listing. A separate table keyed by `id`, with `documentUri` as a plain column, lets one book hold any number of bookmarked pages.

Every place that lists tables needs the new one. `createAllTables` gets the `CREATE TABLE IF NOT EXISTS readerBookmark` statement. `dropAllTables` drops it. `clearAllTables` deletes from it. The invalidation tracker's table list includes `readerBookmark`, so LiveData or Flow queries on bookmarks refresh when a row is inserted; the bookmark list depends on that. The validation block builds a `TableInfo` with the three columns. The column types, the not-null flags and the primary-key position of 1 on `id` must match the CREATE statement exactly, or `TableInfo.equals` fails on open. The failure message names the entity class, following the pattern used for the other tables.

Existing installs are the main edge case. Adding a table changes the schema, so the database version in `AppDatabase` probably needs a bump, plus either a migration that runs the same CREATE statement or the existing destructive-fallback policy, if one is configured. I still need to check which policy the project uses. If the version stays the same, the identity hash check probably fails on devices that already have the database. A DAO for inserting, deleting and listing bookmarks by `documentUri` is also needed, along with an abstract accessor on `AppDatabase`. The reader fragment and bookmark fragment then use that accessor.

The test opens `PDFReaderFragment` through `FactoryPDF.newInstancePDF` on a tiny PDF file in the cache directory, the same way the e-reader does. It checks that `bookMarkIcon` starts as "icon-bookmark-empty", clicks `tabBookmark`, and waits for "icon-bookmark-2". It then calls `onThreeDotAction(1234)` to open `PDFReaderBookmarkFragment` and asserts that `bookmarksRecyclerView` holds exactly one item reading "Page 0". That covers the whole path: the row is written to `readerBookmark`, read back for the same document, and rendered in the list.